Requests opt into the GWSTOKEN header through a flag named after caching, so calls read as "enable cache" when they really attach auth. The name misleads readers and people adding requests, and gets mixed up with Volley's real caching. I want the opt-in named for what it does.

Right now AuthHttpStack copies the extra headers and, for an ApiRequest, adds the GWSTOKEN header only when isCacheEnabled() returns true. Nothing else in ApiRequest appears to use cacheEnabled for caching. Real Volley caching is set separately in the constructor with setShouldCache(method == GET). So "cache" is the wrong name for this flag, and it makes a DELETE or PUT calling enableCache() look meaningless. I'll rename the field, the enabler and the getter to the auth-token meaning rather than add a second flag. A second flag would leave the old one as dead, misleading state. The check in AuthHttpStack and its class comment need to move to the new getter.

Every call site has to switch over: FilesConfigManager, CloudDriveManager, AppsFragment, DiscussionsFragment, MyClassesFragment, LessonsFragment, and probably others I still need to grep for. I'll fix comments that promised cache answers, like the one in CloudDriveManager. Behaviour shouldn't change. A test should pin down that an ApiRequest gets GWSTOKEN only when it opts in, that one without the opt-in doesn't, and that non-ApiRequest requests pass through untouched.